The Hilt base classes for our fragments, including the emergency call transfer issue fragment, refer to their component manager, holder interface, precondition helper and view-model factory helper through short, unclear names such as e_2, b_2, c_2 and a_2 from small packages. That makes the classes hard to read, review and debug, and hides that they depend on Dagger Hilt's own internals. Every Hilt fragment base should refer to the real Hilt library types by their readable names, with attach, injection and view-model behaviour left exactly as it is today.

The base class extends Fragment and implements b_2. It holds a volatile e_2 component manager that getOrCreateComponentManager builds lazily with double-checked locking on componentManagerLock, and componentManager() returns it as a b_2. In onAttach(Activity) it calls c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition accepts a first attach, or a later attach where e_2.b of the stored context is the same activity. getDefaultViewModelProviderFactory passes the call to iw.a_2.a. The logic is fine. The trouble is that the names say nothing about what they are.

From how they are used, the pieces match Hilt's internals. e_2 is built from the fragment and can unwrap a context, so it is the FragmentComponentManager. b_2 is the interface the fragment implements. c_2.a is the Preconditions check, and iw.a_2.a is DefaultViewModelFactories. I could add local aliases or wrappers with better names, but that keeps a layer in between. Importing the library types directly makes these bases read like every other Hilt-generated fragment. The mapping stays one-to-one. Every e_2 becomes FragmentComponentManager and every b_2 becomes GeneratedComponentManagerHolder, in the implements clause and in the componentManager() return type. c_2 becomes Preconditions, and the view-model call goes through the fully qualified DefaultViewModelFactories. The static method names stay a and b, since renaming them is a separate question. The compiler will still check that FragmentComponentManager is assignable to the holder type, as e_2 was to b_2. That assignability is worth a look, not an assumption.

The behaviour has to stay the same in every detail: the double-checked locking, the volatile field, the retained-fragment check with its exact message, and the injected flag that makes the second inject() call per attach do nothing. Only type names move. The same rewrite is needed in the other Hilt fragment bases that use these names, at least the EmergencyCallTransferInputFragment, BikeListEditFragment and MainBikeRegisterFragment bases, and probably more. I will search for any remaining imports of jw.e_2, mw.b_2, mw.c_2 and iw.a_2 and leave none behind.

Tests should pin down three things. First, a fragment attached twice to the same activity passes the check and injects only once. Second, reattaching to a different activity fails with the same message. Third, repeated calls to the manager getter return the same instance. Beyond that, a clean compile of every affected fragment base confirms the types line up.